Moving forward or back a month in the statistics screen can skip a month. When the selected date falls on a day that the target month lacks, such as the 31st, it lands one month too far. Month navigation should always move exactly one calendar month, including across year boundaries.

Today nextMonth and previousMonth in StatisticsViewModel shift monthPeriod by setting MONTH to its current value plus or minus one. The comment relies on the lenient GregorianCalendar to normalize the overflow. That does carry December into January of the next year. But the day of month is left alone, so it overflows too. Starting from January 31, setting MONTH to February gives February 31, which normalizes into early March. The view then jumps past February. updateMonthNavigation then runs against that wrong date.

Calendar.add on MONTH both carries into YEAR and clamps the day to the last valid day of the target month, so I'm switching both methods to add with 1 and -1. The comments should describe the carry, not leniency. The other StatisticsViewModel with the same month navigation gets the same switch. A test should pin January 31 plus one month to February of the same year, leap and non-leap. It should also pin March 31 minus one month to February, December plus one to January of the next year, and January minus one to December of the previous year.